The clients that talk to the BridaVia backend don't agree on how they hand a request to the backend communicator. This client and the account client call one method, and the MPS client calls a differently named one for the same job. Each client should send requests through the communicator's single shared entry point, so there is one send path to maintain and reason about. Register, deregister, IATA data and IATA verify must behave exactly as they do now, including the single resend after a token refresh.

In this client, register, deregister, the IATA data call and the IATA verify call all follow one shape. Each calls ensureAuthenticated, builds a BaseRequest through ModelFactory with BackendApiEnum.BridaViaOneApi, and passes it to backendCommunicator.send. It then runs checkAuthentication(res, false). If that returns REFRESHED_TOKEN, it sends the same request object once more and sets alreadyRefreshedToken. A second checkAuthentication call with that flag decides whether the result counts as UNAUTHORIZED. The account client's login also goes through send. The MPS client does the same resend-once dance but calls sendRequest.

So the communicator is reached under two names for what is plainly one operation. That is the real problem. Two entry points can drift apart: one could gain logging, error mapping or token handling that the other lacks, and callers would not know which one they got. I want one method, handleRequest, and every client routed through it. I'm not keeping send and sendRequest as thin aliases. That would leave the split in the public surface and let new code pick either name. Making callers move is what makes the consolidation real.

The change at each call site is mechanical: both the first send and the resend in each of the four methods switch to handleRequest. Nothing else in the flow should move. The request is still built once and reused for the retry. The first authentication check still passes false and the second still passes alreadyRefreshedToken. There is still no third attempt. Reusing the same request object only works if the refreshed token is applied when the request goes out, not baked into the BaseRequest. I expect handleRequest keeps whatever behaviour send had here, but I still need to check the communicator to confirm the resend picks up the new token. Exceptions from the communicator are caught by the surrounding try blocks in the same way as before.

Beyond this file, the account client's login and all the MPS client call sites need the same switch. The communicator itself needs handleRequest defined, and the old names removed once nothing calls them. Any other callers, and any tests or mocks that stub send or sendRequest, probably need updating too. A project-wide search for both old names should find them. If a mock still stubs the old name, the test would either fail to compile or quietly stop exercising the path.

Tests should pin down the call counts through handleRequest using a mocked communicator. A normal response should mean exactly one call per operation. A REFRESHED_TOKEN result on the first check should mean exactly two calls with the same request, and never a third. A failure after the retry should be reported as UNAUTHORIZED rather than triggering another send. Running the same cases against the MPS and account clients would show that all three share the single entry point.